The trend line overlay still points at the old shared `ChartColors` class and at the old trend-line drawing call. The rest of the kline draws have moved off both. It should build against the consolidated chart colour class and chart manager API. The `getCv` curve should still render as it does today.

Right now `TrendLineDraw` imports `ChartColors` from `app.chart`. For each pair of points it asks the chart manager's `drawTrendLine` to connect `lastPoint.getCv()` at `lastX` to `curPoint.getCv()` at `curX` with `bluePaint`. The sibling draws now take `ChartColors` from `app.stock.market.chart.kline`. `MaxMinMarkDraw` connects its MA values on the main chart through `drawVolumeLine`. So this overlay is probably one of the last callers of the old colour location and of `drawTrendLine`.

I'll switch the import. I'll also route the curve through `drawVolumeLine`, following `MaxMinMarkDraw` rather than the `drawLine` that KDJ and MACD use, since this is a main-chart overlay like the MA curves. I still need to confirm that `drawVolumeLine` maps y values on the same scale `drawTrendLine` did. If it doesn't, the curve would shift. The comment says `bluePaint`'s stroke width is set only by `setBlueStrokeWidth`; I'm not changing that. A test should check that the segment endpoints and blue colour match the previous rendering for the same data.